Several local variables in the feed and chat fragments have names that say the wrong thing or nothing at all. Examples are an "alpha" adapter that actually slides items in, "bool", "locInt" and "scrollList"-style names. They should be renamed to describe what they hold, so the code reads correctly, with no change in behaviour.

In the token feed's setupList, the RecyclerView adapter is a SlideInBottomAnimationAdapter that wraps a MainFeedAdapter, but the variable is named alphaAdapter. That name suggests a fade-in, while the comments describe a slide over 1200 ms that runs on every bind. A reader or a later edit could easily be misled. I'll rename it to animationAdapter. I'm keeping the name generic rather than slideInAdapter so it still fits if the animation type changes. Duration, interpolator, setFirstOnly(false), setAdapter and the scroll to position 0 all stay exactly as they are.

The same clean-up runs through other fragments: locInt becomes parkDistance, bool becomes ownsExclusiveMap, scoreList and object become objects, and public_reviews becomes fragment. Each rename is local, so I only have to catch every use inside its scope. The Java compiler will flag any I miss. No test needs to change. A quick run of the feeds should show the same animation and the same chat-radius cutoff as before.